Recordings come out with uneven frame pacing: after a skipped frame the next candidate is captured almost immediately. Encoded frames with a non-zero buffer position can fail to copy, and a writer error leaves the recorder running. Recording should keep steady timing and shut down cleanly.

The pacing check captures a frame only when pts is greater than _lastPts plus half of presentationTimeUs. On a skip it sets _lastPts to -1, so the very next frame only has to beat -1 plus half an interval and is almost always taken. That breaks the spacing. I'll return -1 to the caller on a skip but leave _lastPts holding the last captured pts. A test should feed evenly spaced timestamps that arrive faster than the target rate and check that captured frames stay about one interval apart.

In the write loop, the copy into data passes buffer.position() as the offset into the destination array. That offset belongs to data, not to the source, so a non-zero position probably overruns an array sized to remaining(). The offset should be 0 with length data.length. When processEncodedData returns a status, the loop returns early and the recorder keeps running, so I'll stop _recorder before returning.